In the promo plan dialog, the top button chooses between the activity's payment dialog and the next promotions step based on whether a buy state exists yet. That is the wrong signal: what matters is whether a user is known. The choice should follow the current user, and the dialog should use the same detail screen binding that the other detail dialogs now use, so the project builds.

Today the buttonTop click listener reads getViewModel().getBuyState().getValue(). When it is null, it calls showPaymentDialog through ViewExtensionsKt.getPromotionsActivity and returns. Otherwise it goes on down the other path, which the comment says leads to PromotionsFragment4. Buy state is not the right thing to check here. The decision should depend on whether the shared view model holds a user, so I switch the check to getViewModel().getUser().getValue() == null and keep the rest of the branch as it is. The view model is scoped to the host activity, so the user value comes from whatever the activity has already loaded. A null there covers two cases the same way: a user who is signed out, and a user whose data has not arrived yet. That is probably fine for this button, but it is worth a look. The comment above the check still talks about "no buy state", so it should be reworded to match the new condition.

Separately, the detail screen binding is now DetailScreenBinding2, and SubscriptionDialogFragment already uses it. This fragment's field, its getBinding return type and the inflate call in onCreateView need the same rename. Otherwise it keeps referencing the old DetailScreenBinding class. A test should check that a click with no user opens the payment dialog, and that a click with a user set does not.